The wallpaper scaling code in the draw path and the service's scale helper uses the misspelling "Radio" for "ratio". Also, variables named bitmapWidth/bitmapHeight actually hold the display dimensions. Readers are misled about what these values mean. Names should describe what they hold, and behavior should stay exactly the same.

In the engine's draw code, the width and height read from the display metrics go into locals called bitmapWidth and bitmapHeight. The code then divides them by the bitmap's own width and height to get widthRadio and heightRadio, and passes those to service.scale. The first pair of names reads as if it held the bitmap's size, which it does not. The second pair is a misspelling of "ratio". The scale helper in LiveWallpaperService uses the same misspelled parameter names. I'll rename the locals to displayWidth/displayHeight and widthRatio/heightRatio, and fix the helper's parameters to match.

This is purely a rename, with no change in logic. The float division, the per-axis scaling, and the call order all stay as they are. Since these are locals and a method's parameter names, no caller outside needs updating. A rename-only change doesn't call for a new test. Existing rendering should be unchanged, and the build compiling is the main check.